The toolkit list presenter no longer builds against the reworked observer and API service used by the other presenters. Loading a page of library e-books by first category must compile again and behave as before: ten items per page, the page number and the category sent.

In getLibraryPage the request params go into a variable declared as Map<String, Object>. The observer is parameterised as BaseObserver<BaseModel<EBookData>>, while its onSuccess already receives BaseModel<EBookData>. Judging by OrganMainPresenter, BaseObserver's type argument now probably names the payload and wraps it in BaseModel itself, so the old argument would expect a doubly wrapped model. The API methods also seem to take a HashMap now, so the Map-typed variable probably no longer fits apiServer.getLibraryPage.

I align this call with the other presenters. I declare params as a HashMap and pass EBookData as the observer's type argument. The onSuccess body, the page, limit "10" and category1_id params, and the data handed to onGetListSuccess all stay the same. I could have used a raw BaseObserver with a cast, as LibraryListPresenter does, but the typed form keeps the compiler checking the payload. The Map import may become unused and still needs a look. A test should confirm the request carries the same three parameters and that the view receives the EBookData.